ChannelCollectionFragment still uses the old shared API. It reads the category title through the localizedName property and builds ChannelListAdapter with isGrid. Those names have been renamed, so the fragment no longer compiles against the updated library. It should build again and keep showing the localized category title and the channel grid.

Right now the fragment looks up the category whose id matches the tag and shows its localizedName, or null when nothing matches. It builds two ChannelListAdapter instances, one for the filtered channels and one for the full list, and passes isGrid = true to both. The shared layer has moved localized names behind a getLocalizedName() function. I see the same swap in InfoFragment, SoccerEventAdapter, MediaDataModel, ReminderViewHolder and others. The adapter's layout flag is probably renamed to isFlex as well. So this fragment only needs the same mechanical rename.

I will keep the safe-call chain, so a missing category still leaves the title as null text. I will pass isFlex = true in both adapter constructions, the filtered one and the fallback one. I still need to check that isFlex really produces the same grid layout isGrid did. The check is simple: it compiles, the title is localized, and both lists still render as a grid.